The calendar reminder popups set their unique key through a string-joining helper, StringConcatUtil, that is probably not the project's shared one, and that likely keeps the popup code from building. Both the journal-reminder path and the system-calendar path need their keys joined by the common dingtalkbase string utility. That key has to stay the exact string that later removes the popup from the queue.

When CalendarGrayUtil.isJournalEventReminderFixEnabled() is on, the alert popup's unique key is calendarId and alertId, each turned into a string with an empty-string fallback by NumberParser.toStringOrDefault and joined by StringConcatUtil.concat. With the flag off it is String.valueOf(alertId). The system-calendar popup joins calendarId and eventId the same way, and the comment there says passing that same string to removeCalendarPopups removes the popup. StringConcatUtil is probably not a helper this module can resolve, so I want both calls to go through com.alibaba.android.dingtalkbase.utils.StringUtils.concat with the same three arguments. I will spell that out in full at the two call sites and not import it, because another StringUtils is probably already imported in this file and an import would clash; that still needs a look. The arguments, the flag check and the String.valueOf fallback stay as they are.

The reworked CalendarWindowParam builds its uniqueKey by plain concatenation of the same two strings. The popup key should probably equal that, and whatever calls removeCalendarPopups must still pass the same string. A test should pin down three things: with the flag on, given calendar and alert ids give the expected joined key; a null calendarId falls back to an empty string; with the flag off the key is just the alertId. For the system instance, the key from calendarId and eventId should match what fromSystemInstance produces.